The nearby-scenery fragment on the scenery details screen has two problems. When the nearby-scenery request fails over the network, the parent screen's pull-to-refresh spinner never stops. The fragment also cannot be recreated by the system after a process restart or configuration change, which probably crashes the app. Both should work: a failed load ends the refresh, and the fragment survives recreation.

The success path shows the error layout or refreshes the adapter. In onFailure, only contentErrorLayout.setFailViewShow(msg) is called, and the comment there says the refresh indicator is not completed. As a result, scenery_details_content_info_lly on TicketSceneryDetailsActivity keeps spinning after a network error. The fix is to call onRefreshComplete() on it before showing the failure message. The cast to TicketSceneryDetailsActivity matches how the host is reached elsewhere, as far as I can tell. It still needs a look at whether getActivity() can be null if the callback arrives after detach.

The fragment has only a constructor taking a details response and a type. The system needs a public no-arg constructor to recreate a fragment. I add one that delegates with null and 0 rather than moving the arguments into a Bundle, because that keeps the current call sites unchanged. The catch is that sceneryDetailsResponse can now be null, so the screenRepeatList call guards it and passes a null id. I still need to check that screenRepeatList accepts a null id. A test should check that a failed request ends the refresh and that a no-arg instance handles a successful response without crashing.